Chat message types are passed around as bare integers (1 for typed text, 2 for a picked image, and further numbers for invitations, joins and leaves) across the chat screen, its adapter, view holders and view model. Readers have to guess what each number means, and the comments have to explain them. The values should be referred to by meaningful names everywhere, and behaviour should stay the same.

In the chat activity, the image-picker callback calls addMessageAndSend with 2 and the send button calls it with 1. A comment next to that call exists only to say what the numbers mean. The same numbers show up in ChatAdapter.getItemViewType (3 to 6 go to the invitation layout, 2 to the picture layouts), in the invitation view holder (5 and 6 show the stored message), and in the view model's when branches that choose between message and pic. If these numbers drift apart, a message lands in the wrong layout without any error. So I'm going to use one set of named constants in the network API constant package. There the values line up with what the server sends, and every call site imports ChatType instead of keeping its own literals. They have to stay Int constants rather than an enum class, because chatType is stored and compared as an Int and the view model's signature takes an Int.

The constant values must match the old literals exactly: text 1, pic 2, invitation_text 3, invitation_pic 4, join 5, leave 6. The adapter treated 6 as leave and 5 as join, so leave has to be 6 and join 5. While I'm here I'll swap the raw SDK check 11 in createDialogForPermission for Build.VERSION_CODES.HONEYCOMB, which has the same value. A test should confirm that each constant equals its old number and that the view type mapping in getItemViewType comes out unchanged.